The code in `Site` that fills in the price and distance labels is hard to read. Its local names say nothing about what they hold: `arrs` and `arr` for the freight and distance arrays, `max1` and `min1` for the distance bounds. The image loader's `createImageView` also keeps a temporary variable that is never needed. Sibling screens such as `SiteDetails` and `SiteExitProject` are being tidied the same way. I want this screen to read clearly and match them. Behaviour must stay exactly the same: the same range and single-value texts, the same "元" and "公里" suffixes, and the same handling of an empty list.

Right now the handler turns `mField_freight` into an int array called `arrs` and `mTransport_distance` into one called `arr`. Both bounds start at the first element, or at 0 when the array is empty. A loop then tightens them. When there is more than one element the label shows "min-max元" or "min-max公里". Otherwise a loop sets the text to each element, which for a single element is just that value. With no elements the label is left alone. The freight bounds are `max`/`min` and the distance bounds are `max1`/`min1`. Those names differ from each other by only one character and tell the reader nothing.

This is a pure rename. I will call the arrays `freights` and `distances` and name the distance bounds `maxDistance`/`minDistance`. The freight bounds can stay `max`/`min` because they sit next to `freights`. In `createImageView` I will return `new ImageView(context)` directly. I'll leave the logic itself alone: the one-element loop and the `System.out.print` call inside the distance scan both stay. Rewriting the min/max as stream `min()`/`max()`, or pulling out a shared helper, would be cleaner. But that changes structure, and it would no longer match the renames being made in the sibling classes, so it belongs in a separate change.

Edge cases are unchanged because every comparison and bound stays the same. An empty list still leaves the text untouched. A single value shows just that value. Equal values still show "x-x" when there are two or more of them. The renamed variables sit in the same scope as the old ones, so I need to check that `freights`, `distances`, `maxDistance` and `minDistance` don't clash with anything else declared in that lambda or enclosing method. The old distance names carried a numeric suffix, which suggests something may already have been called `max`/`min` nearby. The compiler will catch any clash.

A test, if one is written, should pin down the label output for three cases. The freights 30, 50 and 40 should give "30-50元". A single distance value should show just that number with "公里". An empty list should leave the text as it was. Those results should be the same before and after the change.